The shared backend test helper that seeds published journals is called AreaCTestData. "Area C" is an opaque label that says nothing about what the helper is for, so anyone reading a test such as the reviewer test has to look it up. Give it a name that describes its purpose, and have every test that seeds journals use that name, with seeding behaviour unchanged.

The reviewer test seeds its fixture by calling AreaCTestData.journal(server, author, name) in both reviewerPassesAWaitingJournal and reviewerRefusesFromTheDetails. The same call appears across the referral, collection, comment, notice and journal-detail tests. TopicTestData.topicJournal also wraps it, inside a synchronized block on server.store, before setting "topic". The helper works fine. The only problem is the meaningless name. I'll rename the class to OperationTestData, because it seeds the journals that the review and operations flows act on. I won't add an alias or keep a forwarding class, since every caller is test code and can switch over in one pass.

The edit here is mechanical: change the import and the two call sites, and leave the mobile numbers, titles and intent extras as they are. The class itself has to be renamed, or moved, under backend. I still need a project-wide search for any remaining AreaCTestData reference, including files I haven't opened yet, so the build doesn't break. No new assertion is needed. The existing tests are the check, and they should behave exactly as before once they compile against the new name.